The Alipay result handling in R1Activity calls an unqualified `getAppContext()` for its "支付成功", "支付结果确认中" and "支付失败" toasts. That call no longer resolves the way it should, which breaks the payment result feedback. The toasts should keep working and use the application-wide context.

The Alipay result branch checks `resultStatus`. On "9000" it shows a success toast, reports the recharge and sends the order event. On "8000" it shows a pending toast and returns. Any other value shows a failure toast and returns. All three toasts pass a bare `getAppContext()`, which probably came from `SupperActivity` or a static import and no longer fits the context accessor elsewhere. I'll call `SupperApplication.getAppContext()` explicitly, so the application context is clear and stays usable if the callback runs after the activity has finished. Using the activity itself as the context would risk a destroyed context here, so I'll avoid that.

The branch logic, the reporting call and `MainActivity.sendOrderEvent` stay as they are. I should still check other `getAppContext()` uses in this class and in related files, and confirm `SupperApplication` is imported. A test should drive each of the three result codes and check that the matching toast text appears, and that only "9000" triggers the report and the order event.